In the order list, orders with status "2" sometimes show a detail line that belongs to some other order. A recycled row keeps the text it showed before. Status "2" rows should show no stale detail text, so each row reflects only its own order.

In the item view's status switch, most cases write something into tvDetail. For example, "1" and "3" set coloured text via Html.fromHtml and TextProUtils.addTxtColor. Case "2" only makes btn1 visible, labels it "完成订单" and wires it to notifyItemAction(1019). It never touches tvDetail. List rows are recycled, so a row that earlier rendered a "待处理" order and now renders a status "2" order keeps showing "待处理". That is the whole cause: a branch of a rebinding method leaves a view field unset.

The minimal fix is to clear tvDetail to an empty string in the "2" branch. I could also hide it, but other branches probably rely on it being visible, and blanking keeps the visibility handling unchanged. I'll update the comment above the case to match. Other cases and the default may have the same gap and still need a look. A test should bind a status "1" order, then rebind the same view with status "2", and assert tvDetail is empty.